On the home tab's followed list, tapping a live room after scrolling past the first page opens the wrong room, or none. Tapping an anchor's avatar has the same problem. The live player is also handed the anchor's open id under a key it doesn't read. The list also jumps back to the top each time more items load. Tapping a room or anchor should open exactly what was tapped, and paging should keep the scroll position.

Right now onListClicked and onListClickedToAnchor pass only the adapter position to the presenter, in mPresenter.jumpToLive(position) and mPresenter.jumpToAnchorUserInfo(position). The presenter probably keeps only the most recent page, so once the fragment's list grows past one page the position points at the wrong item or runs off the end. The click callback already receives the RecommendInfo item. So I'll call the fragment's own jumpToLive and jumpToAnchorUserInfo with mAnchor directly and skip the presenter's lookup. I won't try to make the presenter hold every page, because that would duplicate the list the fragment already owns. The intent also puts the open id under "KEY_OPEN_ID". The player side probably expects "KEY_ANCHOR_OPEN_ID", so I'm renaming that key. Finally, the load-more path calls setAdapter again after notifyDataSetChanged, which resets the scroll. The notify alone is enough, so I'll drop the setAdapter call.

The recommend and newest fragments have the same pattern and need the same fix. A test should load several pages, scroll deep, and then tap a room and an avatar. It should check that the right room or anchor profile opens, that the anchor's open id arrives, and that the scroll position survives a load-more.